When the same JVM (same JvmGUID) is discovered again, it keeps its old custom port. But the recorded "last used custom port" also drops back to that older port. The next new JVM on the host can then be handed a port that another JVM already has, and two JVMs map to the same key. Re-discovering a known JVM should leave the counter where it is, so new JVMs still get fresh, unique ports.

In APMDiscoveryHelper, when a component needs a custom port, I build the node:port:type key, store the port per jvmGuid in customPortForDiscoveredComponents, and set lastUsedCustomPort to that port. Both values are written to the custom ini under CUSTOM_PORTS_USED_FOR_DISCOVERY and LAST_CUSTOM_PORTS_USED_FOR_DISCOVERY. This branch probably also runs when a known jvmGuid reuses its stored port. In that case the plain assignment sets the counter back to the older port, and the next new GUID gets a port already taken, probably overwriting an existing JAVA_UNIQUE_GUID_MAPPING entry. I could split the path so the counter is written only for newly allocated ports. Taking Math.max(lastUsedCustomPort, customPort) is smaller and covers both cases: a new port is larger and moves the counter forward, and a reused port leaves it alone. The persisted value follows automatically because it is written from the same variable.

The test should pin down the exact sequence. First guid-2 takes 7012. Then guid-6 arrives, then guid-2 is rediscovered, then guid-8 arrives. guid-6 must map to apphost:7013 and guid-8 to apphost:7014, not to 7013 again.